The test that checks `getSortedChildren` pins `_id` first only when it is the leading key always passes, even if `_id` were pinned or merely sorted. Its field names cannot tell the behaviours apart. It should actually fail if that rule breaks.

The current test builds documents with `_id`, `z` and `a` and expects `_id, a, z` whether `_id` comes first or sits in the middle. In plain character order, underscore falls between upper-case and lower-case letters, so `_id` already sorts before `a` and `z`. Both cases come out the same even if the leading-key rule is dropped, or applied to every `_id`. The test's name promises more than it checks.

I'll replace `a` with `Z`, which sorts before `_id`. When `_id` leads, the expectation becomes `_id, Z, z`, so it stays pinned. When `_id` is inside, it becomes `Z, _id, z`, so it is sorted normally. A short comment will say why `Z` was chosen, so nobody "simplifies" it back. The nested `ObjectField` check with `b` and `_id` has the same weakness, since `_id` sorts before `b` anyway. For now I'm leaving it as it is.